The app's inline layout code treats the layout node as the owner-side node interface. It sets composition locals, layout direction, owner, density and view configuration on the node, sets its modifier, asks for its parent, and asks it to invalidate measurement and layers. Our node class supports none of this, so those code paths fail. The node needs to accept these calls and keep the values it is given, while still measuring and drawing nothing.

Today k02 is a plain final class. It records kind, text, handlers, a children list and an empty modifier chain K. The app's inlined setters reach it through the node factory X and the RECORD function. But the app code also probably treats the node as an xd0, the node-setter interface, and calls short-named methods on it. These include e0 for the modifier, a0 for density, f0 for view configuration, u for the parent, and F, D and E for invalidation. It likely also writes fields such as G, E and s directly. With those members missing, the calls break. So I am making k02 implement xd0 and adding public fields for the composition locals (te0 G), layout direction (tz1 E), owner (jx2 s), density and viewConfiguration. I will check xd0's declared members so the class compiles against it. A field named E and a method named E() can coexist in Java, which is why the field names match what the app writes.

I am keeping the setters as plain stores and the invalidation methods as empty bodies rather than building real measure or draw logic. Nothing here lays out or paints, and the existing doc comments already say so. u() returns the existing parent reference, so a detached root yields null, and callers must tolerate that. A test should check three things: e0, a0 and f0 store what they are given; u() returns the node's parent; and F, D and E can be called without effect.